Auth error handling still expects the old session type from app.user (enabled, userId, userKey) and the executor from app.core. The rest of the code is moving to the session model in the users package and the executor in the domain package. The auth manager should behave as before: skip inactive sessions, report each user to the host once, and pass the user's token in the auth failure report, all read from the current session model.

Right now handleAuthError returns early when session.enabled is false. It checks enabled again together with authStore.callback. It builds the dedupe key from userId and userKey joined with "_", and puts userKey into builder.d of the g_2 request it sends on authStore.executor. The users.SessionContext exposes the same facts under different names: active, localId and authToken. The session change listener interface already imports users.SessionContext, and RequestLauncher imports domain.TaskExecutor. So I switch this file's imports to those two types and map the fields one to one. I could keep a shim that turns the new session into the old shape, but that would keep the old package alive for a single caller, so I just read the new fields directly.

The key format needs care. localId looks numeric, so concatenation gives "42_k" for 42 and "k". The AuthStore comment already describes keys as "localId_authToken", and I update the inline comment to match. notifiedUsers is an in-memory ConcurrentHashMap, so old-format keys probably never carry across a restart. Still, anything else that clears entries by key needs a look so it builds the same string. name, email and identifier keep their names. Tests should check three things. An inactive session returns before any task runs. A user already marked true under "localId_authToken" is not reported again. The queued request carries authToken in d.